ProfileUpdateRequest still serializes its listing and updated field descriptors through the older Serializers, ListingConverter and ListFactory helpers, while the surrounding listing code now works with the nano proto messages directly. The request should convert its proto fields to and from bytes with the nano message library itself and rebuild its list as an ordinary list. Null handling and ordering must not change, because edit requests have to survive Java serialization unchanged.

Today writeObject writes the listing as bytes from Serializers.serialize, or null. It then writes the updatedFields list as a list of byte arrays, one per Listing$FieldDescriptor, with null entries kept as null, or writes null for a null list. readObject reverses this with ListingConverter.parseFrom into fresh Listing$BusinessListing and Listing$FieldDescriptor instances, and builds the list with ListFactory.create(). These are thin wrappers. Other places in the listing code are moving to MessageNano (messageNanoEquals, toByteArray, mergeFrom), so keeping this class on the old helpers leaves it depending on code that is on its way out.

I plan to call MessageNano.toByteArray when writing and MessageNano.mergeFrom on a new instance when reading. That keeps the bytes in proto wire form. I want the ordinary nano calls here, not a new local wrapper, so the class reads like the rest of the migrated code. For the list, Guava's Lists.newArrayList() replaces ListFactory and gives a plain mutable ArrayList. The null rules stay the same: a null listing, a null list and null entries each come back as null, and items are read in the order they were written. A test should round-trip a request with a populated listing, a list that mixes real descriptors and null entries, and the all-null case, and check equality with messageNanoEquals. It would also be worth confirming that a stream written before this change still reads back, because the old serializer probably produced the same wire bytes, but that needs checking.